The boolean passed to the check-in methods in MainTabsFragment is named `intercept`, but it has nothing to do with intercepting anything. Callers can't tell what it means. Rename it so its role in triggering a check-in refresh of the red bag list is clear.

Today `checkIn(boolean intercept)` disables `checkInIcon` when the flag is true. It then fetches the red bag list through `AccountApi.AccountApiHolder.INSTANCE.fetchRedBagList()` and hands the same flag to `ListCallback` along with `this` and `disposables`. The static helper `requestCheckIn` just forwards the flag. The name `intercept` says nothing about what the flag does. From how it is used, it marks a user-driven refresh: the icon is locked while the request runs, and the callback probably re-enables it or treats the result differently. So `refresh` is a better fit.

This is a pure rename of parameters in both methods. Signatures, call sites and behavior stay the same, and no other code file needs to change. `ListCallback`'s own constructor parameter may carry the old name too, which is worth a look for consistency. No new test is needed. Any existing check that `checkInIcon` is disabled only when the flag is true should still pass.